When a viewer whose car the app probably cannot resolve enters the live room, and then a viewer with a known car enters, the second entry should still play out with that car's image visible. Nothing currently guards this sequence, so a regression would go unnoticed.

The entry announcement fills showCar_pauper_username with the entering user's name, and showCar_toff_image carries the car picture. I want a test that drives two entries in order. Jerry (user 30002) gets carId 30, which I expect has no matching car. Tom (user 30001) gets carId 2, which should be known. I want to pin down that the first entry cannot leave the image hidden or stall the queue for later entries. It fits with the other room tests in this class. I'll use enter(), join viewers through RoomClient, and wait with FreshProcess.until.

The first wait only needs Jerry's name to appear. For Tom, each poll advances the main looper by one second with idleFor, so Jerry's announcement can time out and Tom's can take its place. After Tom's name shows, the test asserts that showCar_toff_image is VISIBLE. Tom's client is closed in a finally block, while Jerry's is kept in the shared viewer field, probably so the existing cleanup closes it. This is a test-only addition. If it fails, the fix belongs in the entry display code, which I still need to look at.